Location access goes through two different names. Some classes inject `ILocationProvider`, while others use `LocationProvider`, and a separate `location` package has its own `LocationProvider`. This inconsistency makes the dependency graph confusing. Every consumer should depend on a single location abstraction with one agreed name, so the injected type is obvious everywhere.

FiltersLayer currently pulls `ILocationProvider` through Kodein's `instance()`. MapSectorsFragment does the same. Many use cases and presenters take `app.platform.LocationProvider` as a constructor parameter instead, and LocationLayer injects that type too. The EventFactory imports its `LocationProvider` from the separate `location` package. The goal is to settle on `LocationSource` and point every consumer at it. In this file that means replacing the import and retyping the `locationProvider` property. Nothing else in FiltersLayer needs to change, because the property name and its usage stay the same.

Kodein resolves by type. The DI module binding therefore has to bind `LocationSource`, or every `by instance()` lookup fails at runtime rather than at compile time. I also have to check that the renamed interface still exposes every member FiltersLayer calls. The old `ILocationProvider`/`LocationProvider` declarations, the binding, and any fakes in tests still need a look. A test should resolve FiltersLayer's dependencies from the real DI container to pin down the binding.